The enum parsing helper for ScrollRendererScrollbarPosition carries small style noise. It has a temporary local that is returned straight away, and a `var` that is never reassigned. Tidy it so it reads cleanly and matches the cleanup going on in neighbouring code. Parsing behaviour and error messages must stay exactly as they are.

Right now `parse` looks up `node.asText()` in `valueMapper`, throws an IOException with the message "JsonParser: Unexpected enum value for ScrollRendererScrollbarPosition: '${node}'" when the lookup misses, and otherwise stores the result in a local `value` only to return it on the next line. The private `valueMapper()` builder declares its HashMap with `var`, but the reference is never reassigned. Only the map's contents change. Neither of these is a bug. They are just lint-level clutter, the same kind I'm cleaning up elsewhere: inlining one-shot locals and replacing magic compression-method numbers with the `ZipEntry` constants.

So I return the elvis expression directly and make `map` a `val`. I'm deliberately not reworking the lookup itself, for example by switching to `values().firstOrNull`. That would drift from how the other enums are probably written and could alter behaviour. The documented semantics must hold: exact, case-sensitive matching, and an IOException for unknown strings or for non-text nodes whose `asText()` matches nothing. Existing parse tests should still pass unchanged. A test should pin down one valid value round-tripping, a wrong-case string throwing, and the exact exception text.